The wallpaper detail screen wires its back, setting, set-wallpaper and download buttons and its image to binding fields named a through e. No one can tell which field is which view. The screen should use descriptive view names so it can be maintained and extended safely.

Right now WallpaperDetailActivity sets the back action on mDataBinding.d, registers itself as click listener on c, b and a, and loads the bean's URL into e with Glide. The letters say nothing about the views. Someone reading the onClick handler can't tell which button is the download and which sets the wallpaper. Mixing them up would probably fail silently, because every one of them is an ImageView.

The fix is to give the layout ids real names, so the binding exposes ivBack, tvSetting, tvSetWallpaper, ivDown2 and ivWallpaper, and then use those names here. I'll leave the tv prefixes on the setting buttons as they are, even though they're ImageViews, and still need to confirm they match the layout ids. WallpaperPreviewActivity reads the same static wallpaperBean and uses letter fields too, so it gets the same renaming. The onClick switch probably compares view ids and still needs a check. A test should confirm that each button triggers its own action and that the image loads.